The call contact code and its neighbours are full of casts that do nothing. They cast a value to the type it already has. Examples are (String) on a toString() result, (Object) on a vector element assigned to an Object, (MeshListRef) on what the ESD's getContactQueue returns, and doubled casts like (String)(String). These add compiler and IDE warnings and make it hard to see which casts really narrow a type. I want these redundant casts cleaned out across the resource manager and contact classes, with no change in behaviour. Casts that do real narrowing must stay.

CallContact has a number of casts whose target is already the static type of the expression. getImplId().toString() already yields a String, so the (String) in front of it before CallDataContextMap.instance().get(...) does nothing. This happens in the parent and child copy paths, in the ICD channel setup, and in addICDCallDataContext. getCall() is being cast to com.cisco.call.CallContact and returned from getAppContact, whose declared return is com.cisco.contact.Contact. Dropping that cast compiles only if getCall() already returns something assignable to that Contact type, which needs a quick check. esd.getContactQueue(i) is cast to MeshListRef both when a contact is inserted into a priority queue and in the debug dump loop. The vararg-style Object[] passed to MessageFormat.format is wrapped in (Object[]). connectedResources.elementAt(0) is cast to Object when it is assigned to rsrc.

None of these casts changes runtime behaviour. A cast to a supertype or to the same type compiles to nothing or to a checkcast that always succeeds. So the aim is readability and a quieter build, not a bug fix.

I have to be careful about which casts are redundant because the static type already matches, and which only look redundant. For getContactQueue, removing the MeshListRef cast is valid only if the method is declared to return MeshListRef. The same goes for elementAt(0), which needs connectedResources to be a generic Vector, or rsrc to be typed as Object. If connectedResources is a raw Vector, elementAt already returns Object, so the cast is redundant either way. The other files follow the same rule. In CTIPort, getChannel(CallControlChannel.class) must already return Channel for the Channel cast to go. callDataContext.getVariable(3) must return String. getICDContactAdapter must already return ICDContactAdapter. In CJaaSDelegator I keep one cast to CallContact on rmContact.getAppContact() and drop only the inner duplicate. For the conferenced event, I can drop the rmcm Contact cast on ev.getContact() only if getContact is declared to return that rmcm Contact type. The comment there says it is deliberately not cast to CallContact, so that cast stays out. In Agent, the doubled (String)(String) collapses to one cast. That single cast must stay because xferredRsrc and conferencedRsrc are Object-typed and only guarded by instanceof.

In TransferCallReqMsgHandler the outer cast sits on a line break before an inner cast, which hides the fact that it is doubled. I remove the outer cast and keep the inner one, since getAppContact returns the general contact type.

I'll avoid any wider refactor such as introducing generics where they are missing. That would change signatures, and it goes beyond removing noise. The rule is simple: a cast goes only if the compiler would infer the same type without it, and every narrowing cast stays.

Overloads are an edge case. Removing a cast can change which overload is picked. The StringBuffer.append((Object) appContact.getImplId()) in CTIPort is the main risk. If getImplId returns something other than Object, append might bind to a different overload, for example append(String) if it returns a String. The output text should be the same either way, but I want to confirm that. CallDataContextMap.get takes a String argument, and it gets a String in both forms. The MessageFormat call passes the same array either way.

For verification, the project must compile with the casts removed. That is the real test that each cast was redundant. The existing paths must also still behave the same: copying call data between parent and child contacts, queue insertion by priority, and the debug queue dump.